The customisation dialog has several bugs in how it handles add-ons and the cart. Add-ons ticked for one filling or sauce variant are still sent after the user switches to another variant that also has add-ons. When no combination matches, the item is added to the cart anyway; the user should be told the combination is not available instead. The cart mirror records an add-on flag instead of the add-on codes. Deleting a cart row can remove the wrong row or crash. Products without filling or sauce lists can crash the dialog. All of these should be fixed so the cart matches what the user picked.

Today `addOnDataParamMap` holds one entry per checked add-on row, keyed by row position. It is cleared in `getItemcodeFillingSauceCombo` only in the branch where the resolved variant has no add-ons. When a user moves from one variant with add-ons to another variant with add-ons, the old entries stay in the map. `getAddOnOptions` then loads the new list on top of them. Since `comboDetailList` is built from the map's values, add-ons from the earlier list can reach the cart. The simplest fix is to clear the map in the `is_addon_ == 1` branch too, just before fetching the new options. That means every resolution starts from an empty map. I will update the comment on the field so it no longer says checks carry over.

There is an else branch in the add-to-cart flow that currently calls `addItemToCart` with the current `item_code`, no add-ons and a null detail list. I read it as the path where the chosen filling and sauce probably don't resolve to a real combination. Silently adding whatever `item_code` happens to hold is worse than refusing. So that path will show a short toast, "This combination is not available", and add nothing. I should check the surrounding conditions to confirm this branch really is the no-match case before relying on that reading.

In the cart mirror, the add-on column is filled from `String.valueOf(getIsAddon())`, which gives "1" or "0". The comment there admits this differs from the other mirrors, which store the joined add-on codes. I will build the value the same way they do. When `getIsAddon()` is 1 and `getAddonDetails()` is non-null and non-empty, I join each `getAddonItemCode()` with commas and drop the trailing comma. When `getIsAddon()` is not 1, for a line without add-ons, I write "0". I could factor this into a shared helper, but I'll match the inline form the comment points to and keep this change local. Whether a shared helper exists is still worth a look.

Deleting from the add-more sheet currently calls `dataCart.remove(pos)`. Here `pos` was captured when the row was tapped. If the list changed before the server reply arrived, for example because another delete finished first, `pos` can point at a different row or be out of bounds. A `cartId` string is already in scope in that callback. I will search `dataCart` for the entry whose `getCartData().getId()` matches it, remove that one, and stop. If nothing matches, nothing is removed. The adapter refresh and the dismiss-when-empty check after it still run as before.

`getItemcodeFillingSauceCombo` calls `getFilling().size()` and `getSauce().size()` without null checks, so a product whose lists come back null crashes. Adding null guards before the size checks makes such a product fall through to the non-combo path.

Tests should cover the following. Switching between two add-on variants leaves only the second variant's checks in the map. A no-match selection shows the toast and does not call `addItemToCart`. The mirror stores comma-joined codes, or "0" for a line without add-ons. Two overlapping deletes remove the right rows by id. A product with null filling or sauce lists no longer throws.